In the `Selectionstb` activity, the local variable that holds the support action bar is named `setting`. The name suggests a settings object and misleads anyone reading the home-logo setup. The variable should have a name that says it is the action bar. The logo behaviour should stay exactly as it is.

At the end of this method in `Selectionstb`, the code calls `getSupportActionBar()` and stores the result in a local called `setting`. It asserts that the value is non-null, sets the logo to `R.drawable.ic_home_white_48dp`, and enables both `setDisplayUseLogoEnabled` and `setDisplayShowHomeEnabled`. The comments explain that the logo only shows when both flags are on. The name `setting` has nothing to do with what the object is, so a reader has to go back to the assignment to see it is an `ActionBar`. I'll rename it to `actionBar`, which matches its type and the getter it comes from.

This is a rename of a local only. The same calls run in the same order, and the assert and comments stay as they are. The variable is local to this method, so nothing outside it needs to change. No behavioural test is needed. Building the project and checking that the home logo still appears is enough.